The AES-GCM-SIV cipher holder gets its cipher and checks whether it is usable through its own private helpers. Tink's shared engine factory and AES-GCM-SIV check already do this job. The holder should use the shared code so behaviour stays consistent and the duplicate helpers can be removed.

At present, createCipher asks CryptoEngines.CIPHER for an "AES/GCM-SIV/NoPadding" instance and casts the result to Cipher. It then calls GcmSivSupport.isUsable on it and returns null when the check fails, as its comment says. Tink already provides EngineFactory.CIPHER, which returns a Cipher directly, so the cast goes away. It also provides AesGcmSiv.isAesGcmSivCipher in the internal aead package, which performs the same kind of usability check. Moving to these puts cipher selection and the real GCM-SIV check in one place, so the holder and the rest of Tink cannot drift apart.

The null-on-unusable behaviour stays the same, and callers of the ThreadLocal probably already handle null. The try block still has to cover GeneralSecurityException from getInstance. Once nothing references CryptoEngines and GcmSivSupport, they should be removed or checked for other users. A test should pin down two things: createCipher returns null when the provider's cipher fails the check, and it returns a working cipher when a proper GCM-SIV provider is installed.